The watch overview paging source keeps its genre filter as a list of WatchGenre. The overview query now carries genres as the overview Genre entity, so the two types don't match. The paging source should hold the same genre type that the query passes in, so that genre-filtered overview paging compiles and loads consistently.

In WatchOverviewPagingSourceImpl, the lateinit field overviewWatchGenres is typed as List<WatchGenre>. OverviewPageQuery, which feeds this source, currently declares overviewWatchGenres as an untyped List<*>. It is being tightened to List<Genre> from the watchvod overview entities package. Once that happens, assigning the query's genres to the paging source's field only type-checks if the field uses the same element type. A cast or a mapping step would just hide the mismatch. The clean fix is to retype the field to List<Genre> and import that entity.

Everything else in the class, including how the genres reach GetWatchOverviewUseCase, should stay as it is. I still need to check that the use case's signature accepts List<Genre> and that no leftover WatchGenre references remain elsewhere. A test should build a query with specific Genre values and confirm the paging source passes exactly those genres to the use case.